When a parameter is changed from the config screen, the device's acknowledgement arrives later, but the screen no longer remembers which parameter was sent or what value it was given. Both need to be available when that reply comes back, so the confirmed result can be shown or applied.

In ConfigFragment there are two places where a parameter change is sent: one shared by the three field kinds and one behind the popup. Each builds a jsonObject keyed by item.name and passes it to NettySendCommandBean.commandParamConfig with the 4000 code. After that, nothing in the fragment keeps which field was edited or its new value. The popup is closed later by a delayed RxBus handler, so the reply handler can't tell which parameter it is confirming.

My plan is to store the pending pair in the fields cfName and cfValue. At both send sites I set them just before the send, using item.name and jsonObject.getString(item.name), so they always match what actually went out. A single pair is probably fine because the send loop runs one command at a time: SendToken stays set until it goes back to "IDLE". That loop now reads the "pakSn" key, so commandParamConfig's packet builder probably needs checking to make sure it uses the same key. I still have to update the RxBus response handler so it uses cfName and cfValue. A test should send from each site and check that the reply handler sees the matching name and value.